The login screen's passkey-first flow doesn't work properly. On devices that support passkeys, the password fields start hidden. Pressing the login button then calls the login straight away, so the user never gets a step where they enter a password. The view model also never learns what the user has typed in the account or password fields. A cached account shows up as one string with the country code glued to the name, not with the code in the flag area.

The wanted flow has two steps. Pressing the button first reveals the password and changes the button label; the next press logs in with the values the user actually entered. The cached code and name should each appear in their own place.

Right now the login button always calls viewModel.login, even when passwordGroup was set to GONE because PasskeySupport is on. The comment there says a later userLevelResult can show the fields again, but from this click handler nothing does. So the passkey user has no clear way to get to a password. The auth input's listener clears errors and opens the mail popup, but it never passes the text to the view model. The password listener clears the password error but never stores the value either. Login therefore relies on state the fragment doesn't keep up to date; I still need to check what login reads. The cached-account collector also puts "+code name" into the input text itself.

My plan is to turn the button into a next step. If passwordGroup isn't VISIBLE, the click makes it visible, calls updateNextButtonLabel so the text fits the new step, and returns without logging in. Only the second press calls login. I'm gating on the group's visibility because that is the state the rest of the fragment already uses. A separate step counter would be something else that could drift out of sync with it. On devices without passkey support the group probably starts visible (that's the else branch), so the first press logs in as it does today. I need to check that updateNextButtonLabel exists and reads the same visibility.

Along with this, the view model has to get the inputs. The account listener will call updateAccountInput with the text, or an empty string when it is null, and the password listener will call setPassword with it?.toString(), null included. For cached accounts, I'll put the code into setFlagText as "+code", or null when the code is missing, and put only the name into the input. savedEmail stays "code-name", so I'll only reword the matching comment to say mobileCode and name.

A test should check that with passkeys on, the first click shows passwordGroup and doesn't call login, and the second click does. With passkeys off, a single click should log in. Typed account and password values should reach the view model. A cached account should put the flag text and the bare name in their own fields, while savedEmail matching still finds the stored entry.